The navigation controller class is still named NavigationController2, a leftover version suffix that every caller has to cast to by that name. It should be known simply as NavigationController everywhere it is used, so the code reads cleanly and no stale "2" variant lingers.

In MediatorImpl, when initialization fails, the code builds a GenericErrorModel and casts systemIdProvider.navigationController to NavigationController2 to call handleError. The same cast appears across the codebase: SellingActivity's back handling, the home, cancel, chip-cancel and payment-error listeners, SelectInstallmentsViewModel, NavigablePluginViewModel and ExecuteNavigablePluginUseCase. The behaviour is fine. The problem is only the name. I'm renaming the type to NavigationController and updating each import and cast. I'm not introducing an alias, because a leftover alias would just keep the old name around. I'm leaving NavigationRepositoryImpl2 in MediatorImpl alone, since that class is outside the scope of this rename.

The members called through the cast, handleError, handleOutputState, setCustomBack, registerCustomBack, customBack and onBackPressedOverride, keep their names. So each call site only needs its import and cast updated. KDoc that mentions the old name, like in HomeNavigationListener, should be updated as well. Other modules probably reference NavigationController2 too and still need a search. For testing, the existing tests should compile against the new name and keep passing. It would be good to have a test that confirms the initialization-error path in MediatorImpl still reaches handleError.